The submit-score screen breaks on some server answers. If an entry has no country, the flag can stay empty instead of falling back to the thumbnail. A score with a space in it, like "3 4", can hang the reader. On the score screen, an answer with no flag addresses should still let flag loading get through every entry. These cases should work and stay covered by tests.

In SubmitScore's answer reader, the branch that handles spaces and the closing br tag reads mDataArray at i + 1 through i + 4 with no bounds check, so an entry near the end of the array can run off it. When the character is a space or a stray character and not the br tag, nothing moves i forward, so the loop probably spins forever on "3 4". I reuse ScoreCanvas.peekChar, which returns '\0' past the end, rather than write a second bounds helper. I also skip the character when it is not the br tag, so "3 4" reads as "34". In LoadingCanvasCallback, mFlagImage takes whatever getImage returns, and that can be null. Only the IOException path falls back to the thumbnail, so a null should use the thumbnail too.

The tests in RulesTest need to pin these down. In the SubmitScore test, I clear mFlagImage first, then feed "Top_One#12<br/>" and wait until the image is not null. I feed "Al#India#3 4<br/>" and expect mScore to be "34". For ScoreCanvas, with an answer that gives no flag address, I wait for the loader's "index" to reach 2. That probably shows that each failed flag still lets it go on to the next of the two countries, rather than stopping at the first.